The ad wrappers carry numbered member names that say nothing about what they do. The native ad presenter's public listener property is called listener3. The reward ad has a private listener5, a readiness check called isReady3(), and a callback onShow2. Anyone wiring up callbacks has to read the implementation to find out which field is which. I'd like these renamed to descriptive names. The native presenter's listener property should say that it receives ad actions: clicks, shows, failures and closes. Behaviour must not change. Every caller across the project has to keep compiling.

NativeAdPresenter exposes a public mutable property, listener3 of type AdActionListener. Every event the presenter produces goes through it. The express render listener forwards onAdClick, onAdShow and onRenderFail to it. The interaction listener built by createInteractionListener forwards onAdClicked and onAdShow. The dislike dialogs' onSelected and the fallback click handler on itemHolder.mDislike both call its onClose. The property is read each time an event fires and is never captured earlier, so a caller can set it late and it still takes effect. That design is right. The problem is only the name: "3" tells a reader nothing, and the doc comments have to repeat the name to explain it.

I'm renaming it to actionListener. That matches its type, AdActionListener, and says what it receives. Another option is a setter method, like RewardAd's setListener. That would change how JlNativeAdMgr assigns it and isn't needed to fix readability, so I'm keeping it a plain public var. That way the only change at call sites is the identifier.

Every reference inside the presenter changes together: the three express-render callbacks, the two interaction callbacks, the two dislike onSelected handlers and the no-dislike click handler. The doc comments and the inline comment above renderAd name the property, so they change too. Otherwise they would point at something that no longer exists. The null-safe calls stay null-safe, so events are still dropped while nothing is assigned, as the property's doc comment says. I'm leaving the odd log text that mentions this@JlNativeAd alone. It's only a log string and doesn't affect behaviour.

The same cleanup applies to RewardAd. The private listener5 becomes rewardListener. setListener keeps its signature, so its callers are unaffected. isReady3() becomes isAdReady(), and its internal use in the debug buffer changes with it. RewardAdListener.onShow2 becomes onShow. That is an interface method with a default body. Any implementer that overrides onShow2 will fail to compile because of its override modifier, which is a good thing: the break shows up at build time instead of the override silently stopping being called. So every RewardAdListener implementation and every isReady3() caller needs a check. JlNativeAdMgr assigns ad.listener3 inside onRendered and has to change to ad.actionListener. Probably other managers or demo code use these names as well, so I'll search the whole project for listener3, listener5, isReady3 and onShow2.

Edge cases are limited because the logic doesn't change. In express mode a render failure still reaches only actionListener.onFail and the RenderCallback is never invoked. That means the listener has to be set before render() for onFail to be seen. Also, in JlNativeAdMgr the listener is assigned inside onRendered, so an express render failure probably arrives while actionListener is still null. Renaming doesn't change that, and I'm not touching it here. The reward close ordering stays the same: onFinish first, then onReward (skipped for "ks", which also returns before destroy) or onClose, then destroy.

A test should check that the renamed members still carry the same events. Assign actionListener on a presenter, trigger the interaction listener's onAdClicked and onAdShow, and check that onAdClick and onAdShow arrive with the presenter. Clicking the dislike view should produce onClose. For RewardAd, an onAdShow should reach the listener's onShow. A close with and without a reward should give onFinish followed by onReward or onClose. Beyond that, the main check is that the project compiles cleanly.